Prices are shown wrongly: only one truncated decimal digit is kept, so 1234.56 RUB appears as "1 234,5" and the kopecks are lost. Floating-point values like 19.99 can also lose a whole kopeck because the digit is truncated. Prices should show two kopeck digits, rounded to the nearest kopeck, with zero kopecks still left out. This applies in both places that build human-readable prices. Separately, the localized train day text ignores the train's time zone offset and uses the device default zone. It should give the same day as the other train day texts.

Right now `getHumanPrice` floors the price to get the whole part. It then takes a single digit as `(int)((price * 10) - wholePrice * 10)` and appends it raw after a comma. That truncates to tenths, so 1234.56 prints as ",5". A value stored as 0.2999… becomes ",2". Appending the int directly also means a second digit could never be zero-padded. The Kotlin `getHumanPrice` in the other module has the same floor-and-tenths logic, so both need the same fix to keep the formats consistent.

I'll convert the price once to a total count of kopecks with `Math.round(price * 100)`. Then I take the whole part as the quotient by 100 and kopecks as the remainder, and pad with "%02d". Rounding the total before splitting is better than flooring the whole part and rounding the fraction separately. With the separate approach, 1234.999 would give 1234 and 100 kopecks. With the total approach it carries cleanly to 1235 with no fraction. The `kopeeks > 0` check stays, so whole-ruble prices still print without a comma. Grouping with "%,d" and swapping the separator for a hair space are untouched. The Kotlin file no longer needs the `floor` import. Negative prices would give a negative remainder and skip the fraction. That is probably irrelevant for prices, but worth a look.

For `getHumanTrainLocaleDay`, the DateTime is built from the raw timestamp in Joda's default zone. The day therefore depends on the device zone rather than the train's zone. The Javadoc says no train zone offset is applied here. I'll use `DateTimeUtils.getTimeStampWithTimeZoneOffset(trainDateTime)` and build the DateTime in `DateTimeZone.UTC` to match, which needs the DateTimeZone import. I should confirm that helper behaves the same as in the sibling methods.

Tests should cover several cases. 1234.56 should give "1 234,56" and 1234.5 should give "1 234,50". 1234.05 should give "1 234,05" and 1234.0 should have no comma. A near-integer like 1234.999 should round up to "1 235". For the day text, a train time near midnight should format to the train-local day regardless of the JVM default zone.